In the homework list, a class row for a correct-rate homework (types 3, 4, 5, 11, 12) crashes when the class has no correct rate yet. A recycled row can also keep another class's student count. The row should show an empty rate and an empty count instead.

Today the class score row in HomeworkListAdapter calls rightRate.concat("%") for work types 3, 4, 5, 11 and 12. The comment there assumes rightRate is never null. A class whose students have not answered yet probably arrives with no rate field, so binding that row throws NullPointerException. Separately, tvAllPersonNumTip is set only when stuCount is non-empty. With views being reused, an empty count leaves whatever the previous bind wrote. I will make both branches write something: an empty string when the rate is null, otherwise the rate plus "%", and an else branch that clears tvAllPersonNumTip. Showing empty text fits the other empty-value handling in this row better than a placeholder like "0%", which would claim a rate nobody earned.

TeacherBookAdapter has the same null-rate and stale-count pattern, so I will fix it the same way. I will also clear its cover image when there is no path. A test should bind a type-3 homework whose class has StuCount but no rate. It should assert that tvScore is empty and that the class name still renders.